The news host tests, and the other screen tests, wait fixed lengths of simulated time before asserting on what the screen shows. One call runs for 1500 ms, others for 300 or 1000. When the app's background loading takes longer than that, which happens on slow or busy machines, the tests fail even though nothing is broken. When loading is fast, the waits are wasted. The tests should wait exactly until the screen they are about to check is ready, then assert. This makes the suite reliable on any machine and no slower than it needs to be.

Today the news helper starts the activity, calls Host.run(1500) and hands back whatever is on screen. Many tests follow the same shape: a click, then Host.run with a guessed number, then an assert. The numbers guess how long the app's background requests take to answer and land in the UI. Nothing ties the wait to the thing being checked. So a slow run fails on the assert, not on a real fault, and the guesses cost time whenever they are too long.

The fix is to wait on a condition. There is already Older.until in the shared test helpers, and the other test classes are being moved to it. It is probably a bounded loop that runs the host until the supplier is true. For each fixed run I want the condition that matches the next assertion. After a tab click, that is the text the assert expects to see. After load-more, it is the list count the assert checks. After the second "more" button click, it is the button's new label, "没有更多内容". After a click that should open another screen, it is shadowOf(news).peekNextStartedActivity() != null. I use peek rather than get because OlderNews.opened still needs to consume that intent afterwards. Waiting on the exact predicate the assert uses is a bit redundant, but it keeps the assert's message meaningful if the wait times out.

The shared news helper is harder. Seeing the headline "全省重点项目建设现场推进会召开" only proves the first channel answered. Tests then switch to other tabs, and their pages may still be loading. So the helper also waits until every channel page in the host has hidden its R.id.progress_layout. The host keeps its pages in a private listViews field, and the test cannot reach it any other way. I read that field by reflection and treat any visible progress view as not yet loaded. A page with no progress view counts as done. A reflection failure means the field was renamed, so it should fail loudly as an AssertionError, not spin until the timeout.

Edge cases need care. In the server-down test the address "http://127.0.0.1:1" never answers, so the wait must be on the cached headline and channel names, which appear anyway. It cannot rely on a network success. In the load-more loop, each of the two scrolls waits for 2 + 19 + 1. That count shows the second pass adds nothing, so I wait for the final count rather than a change. In the expo path, the Host.run(1000) after starting BoLanGroup stays as it is, because no assertion there depends on loaded content.

A few fixed runs on other screens remain. Examples are the expo activity, and MainTabsTest still keeps Host.run(800) and Host.run(300) in places. Those can be revisited once this pattern holds. The other test files here get the same treatment, including LoadingTest, LeaderTest, MainTabsTest and SearchCollectTest. In SearchCollectTest, the search helper drops its wait and each caller waits on its own expected results. In MainTabsTest, the server-down pull waits for the request's error log file, because the visible list is the same before and after.

The tests should still assert exactly what they did: the same counts, texts and intents. The only difference is that a pass no longer depends on how fast the machine is. A timeout in until should read as a real failure. The helper's limit needs a check that it is generous enough for a slow machine yet bounded, so a broken screen still fails rather than hangs.